The app.script steps that drive the app under Robolectric cover only clicks, typing, back, waiting, dumps and screenshots. Flows that need the keyboard's action key (submitting a search, for instance), a tap on a labelled map marker, or accepting the permission prompt cannot be scripted, so those screens are unreachable. Scripts need to be able to take these three actions too.

AppLauncher splits app.script on ';' and dispatches each step by its name through a when block to the driver: dump, click, type (split on the first '='), back, wait and screenshot. Any other step name cannot be acted on, so a flow that submits through the soft keyboard's action key, picks a marker on the map, or gets past a runtime permission dialog stops there. I want three more step names, "ime", "marker:TEXT" and "allow", each handed to the driver, which in its own file gains imeAction, tapMarker and allow. Putting the logic there keeps the launcher a thin parser. "ime" and "allow" take no argument, and "marker" matches a marker by its label, the same way click matches views by text.

The class comment lists the step syntax and is the only documentation of the script format, so it has to describe the new steps. A run should check that "ime" fires the focused field's editor action, that "marker" fails loudly when no marker carries the label, and that "allow" after a permission request lets the flow continue to the next screen.